The message template detail screen exposes its template id, classroom id and action to its template fragments through a provider contract whose type and accessors have short, unclear names (`c`, `a()`, `b()`, `c()`). This makes the contract hard to read, and the survey template fragment expects accessors that don't line up with it. The screen should implement a clearly named contract for template id, classroom id and action.

Right now `MsgTemplateDetailActivity` implements `c` from `com.bralanor.tracker.a`. Its `a()` returns `templateId ?: ""`, `b()` returns `classroomId` and `c()` returns `action`. Nothing in the names says which value is which. The survey fragment's `parentCallback` branches on an action of 2 or 1 and needs the classroom id, but it currently asks for `getSourceType()` and `getSendTitle()`. So the contract and its caller disagree.

I'll switch the activity to `TemplateProvider` and override `getTemplateId`, `getClassroomId` and `getAction`, keeping the bodies as they are. The one comment to keep is the one saying an empty string comes back when no id was passed. I'm keeping an interface rather than having fragments cast to the activity, so other hosts still work. Giving the new accessors defaults ("" and 0) means other implementers needn't change, though I should still check them. `classroomId` may be null here even though the default is "".

In the fragment, action 2 now calls `ReleaseMessageDialog.launchSend` with the classroom id and finishes the activity. Action 1 returns the message, and any other value does nothing.

Tests should pin down:
- `getTemplateId()` returns "" when no id was passed.
- `getClassroomId()` and `getAction()` pass their values through.
- The fragment's three branches on action (2, 1 and anything else).